AppAnalytics can be reached under two names: the `companion` holder and a duplicate `Companion` field that points at the same object. There are also several wrapper methods that only forward to `logEvent$default`. Callers mix these names freely, which makes the API confusing and hard to search. The rate-us dialog listener uses the duplicate name, and it implements the dialog's callback interface under its old name. I want every caller on one accessor so the aliases can be deleted. The rate dialog must keep logging the same events it logs today.

Today RateDialogListener implements `RateDialog.Listener`. Each of its callbacks reaches analytics through `AppAnalytics.Companion.getInstance()` and passes the result to `logEvent$default` with a null bundle and mask 2. `onShow` logs "setting_rateus_show" and `onLater` logs "setting_rateus_later_click". The rating switch logs "setting_rateus_rate_click_1" through "_5". The 5-star case also tries to open the store detail page. In AppAnalytics, `Companion` is declared as `companion`, so both names resolve to the same InstanceHolder. Moving to `companion` is a rename with no change in behaviour.

I'm removing the alias rather than keeping both names because the duplicate is the root of the inconsistency. The forwarding helpers (`logEventWithDefaults$default`, `logEventDefault`, `logEventWithParam` and the static `logEvent` overload) exist for the same reason. With the alias gone, every reference to `AppAnalytics.Companion` breaks and has to move to `companion`. That is why this file changes at the same time as PostClickListener, MoreMenuClickListener, HomeClickListener, DownloadDetectClickListener, FeedbackSubmitAction and MainTabSelectListener. The HomeClickListener and DownloadDetectClickListener call sites that use `logEventWithDefaults$default` also switch to `logEvent$default` directly.

The rate dialog's callback interface is apparently named `RateListener` now, so the `implements` clause here has to follow. I still need to check the RateDialog declaration and any other implementors or anonymous listeners of the old `Listener` name. Those would stop compiling. The method set (`onShow`, `onLater` and the rating callback) should be the same, so only the type name changes here. A broad search for `.Companion.getInstance()` on AppAnalytics, and for the deleted helper names, across the whole project is also needed. Further files change that I haven't checked one by one.

A test should confirm that `onShow`, `onLater` and each rating from 1 to 5 log exactly the same event names as before. The 5-star path should still attempt the store intent after logging. A rating outside 1–5 should log nothing. Beyond that, a clean compile with no remaining `AppAnalytics.Companion` references is the real check that the alias can go.